The device-search screen's code relies on bare magic numbers. The storage-permission check compares the SDK level against 33, and the show-password checkbox switches the password field between input types 145 and 129, explained only by a comment. These should read as their named Android framework meanings so that the intent is clear without a comment. Behavior must not change: the same permission branch is taken, and the password field still toggles between visible and hidden text.

In `SearchDevActivity`, `hasStoragePermission()` checks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`. Otherwise it checks `WRITE_EXTERNAL_STORAGE` plus another permission. 33 is `Build.VERSION_CODES.TIRAMISU`, so I can swap the literal for that constant and keep `>=` exactly as it is. The checkbox listener calls `mPasswordEditText.setInputType(b ? 145 : 129)`. 145 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing them as those `InputType` flag combinations gives the same integers, so the comment spelling out 145 and 129 is no longer needed. I need to import `android.text.InputType`. The cursor-to-end logic after the type switch stays untouched.

I prefer the inline bitwise expressions over new local constants because the framework names already say what they mean. Similar literals appear in other screens and get the same treatment: SDK checks against 21 and 19 become LOLLIPOP and KITKAT, and `-1, -1` layout params become `MATCH_PARENT`. Nothing here is meant to change behavior. A test should check that toggling the checkbox yields input type 145 when checked and 129 when unchecked, and that the selection ends at the text length. The permission branch should be exercised on either side of API 33.